In the Chef server provider's run-list setup, the local variable holding the generated role name is spelled "nodeRoletName". This is a typo for "nodeRoleName". It makes the code harder to read and search, and it looks like a different concept from the role the method actually creates. Please rename it everywhere it is used in that block. Behaviour must stay exactly the same: the same role name format, file name, Chef calls, SFTP push and debug logging. Only the identifier becomes readable.

Right now the method builds a name from "runlist_", the lowercased nodeName (or an empty string when nodeName is null), an underscore, and a dash-stripped random UUID. It stores that in nodeRoletName. The variable is then used in several places. It builds runListNameOnServer by appending ".json". It is passed as the role name to getRole together with recipeList and configOverrides. It goes to chefApiUtil.createRole. It goes to a second getRole call as the referenced role, which produces the instance run_list. It also appears in the debug log line. The only problem is the misspelled identifier. None of these uses depends on the Java name.

I'm doing a pure local rename to nodeRoleName at every one of those sites. The variable is local to this method, so nothing outside it can refer to it. No other file needs to change, though a quick search for "nodeRoletName" elsewhere in the project is cheap and worth doing. I'm keeping everything else as it is: the surrounding comments, the name format, the ".json" suffix, the "/etc/chef" target and "0600" mode in executeSftpOutbound, and the debug call. That debug call passes nodeRoleName as a second argument rather than concatenating it, which looks odd. Changing it would alter the log output, though, and it belongs in a separate change.

Since behaviour must not change, the existing tests should pass untouched. If a test covers this path, it should still check three things. The role created and the file pushed share the same "runlist_<node>_<hex>" base name. The pushed content references that role. A null nodeName still yields the "runlist__<hex>" form.